Each time the user starts email verification again in the backup tour, another verification listener is registered. Until one succeeds, several listeners pile up, and one success can run the chosen-email handling more than once. Only the most recent attempt should stay listening.

Right now verifyEmail subscribes a new EmailView to verifyEmailManager on every call and adds it through addDisposable. It also keeps the subscription in a Ref.ObjectRef so it can dispose itself after the first successful verification. That self-cancel only covers the subscription that got the success. If the user calls verifyEmail several times before any email is verified, each call leaves its own live subscription. A single success then reaches all of them, and onEmailChosen probably runs once per stacked listener.

I'll keep a presenter-level field holding the latest listener's Disposable and dispose it at the start of verifyEmail, before subscribing again. This sits alongside the existing cancelRef self-disposal and addDisposable cleanup rather than replacing them. Disposing an already-disposed subscription should be harmless. A test should call verifyEmail twice, emit one success, and check that onEmailChosen runs exactly once.